When download links for an episode finish loading, the detail screen pops up a separate server-selection dialog. Other download entry points (the player download button, the movie download button) go through the episode download listener's expand flow instead. Download links should be presented the same way from every entry point.

Right now, in the kind-1 branch of ProcessObserver, a true value with non-empty serverDownloads calls showDownloadServerDialog and pushes the links into downloadAdapter. A true value with an empty link list does nothing. A false value clears isExpand and shows the detail_no_download toast. So the observer is the one place that opens its own dialog, while the player and detail click listeners call downloadEpisodeListener.onExpand. I want to route true through onExpand(item) as well, so one code path decides how links are shown. That path then owns the empty-links case, and it still needs a look to confirm onExpand handles it sensibly.

If downloadEpisode is null I return early, which also skips the toast. The click listeners also stop forcing isSelected = true on the DownloadEpisodeItem they build, and the mode buttons switch to a shared markSelected helper. The remaining dialog and adapter plumbing in the fragment probably needs cleanup too. A test should check that a true value calls onExpand with the current downloadEpisode, and that a false value clears isExpand and shows the toast.